When every update server fails, the checker gives up but leaves the last host it tried as the current server. Later update checks then start from that failed host instead of the first configured one. After a complete failure, the next check should start again from the first host.

Right now retryWithOtherHost moves Config.serverHost and Config.serverPort to the host after the one in url, reading serverHosts and serverPorts at the same index, and fetches again. It keeps recursing until a body looks like "[...]". When the loop hits the last index (m == number - 1), it prints the failure message and returns null. But the global config still points at the last host. The next check reuses that host and probably walks a shortened or wrong retry order.

The simplest fix is to set serverHost and serverPort back to index 0 in that give-up branch, just before returning null. I'll update the doc comment to say so. The success path keeps whichever host worked, and I don't want to change that. Two edge cases are worth a look: a single-host list, and the arrays getting out of step. A test should fail every host and then check that Config holds serverHosts[0] and serverPorts[0].